BookDetailWtfPresenterFactory implements an unclear interface named `aus` and calls `auv.a` to inject members. Its siblings are moving onto Dagger's own factory interface and members-injection helper. This factory should do the same, so that it reads like the other generated factories and links against the real Dagger runtime types.

Right now the class implements `aus`, its static `create` returns `aus<BookDetailWtfPresenter>`, and `newInstance` hands the presenter to `auv.a` along with the members injector. `newInstance` builds the presenter from `repositoryProvider`, `schedulerProvider` and `bookPresenterProvider`, in constructor order. The names `aus` and `auv.a` are unclear, and they don't match how the other fragment and presenter factories are being converted. Those move to `dagger.internal.Factory` and `MembersInjectors.injectMembers`.

I'll import both types, make the class implement `Factory`, return `Factory<BookDetailWtfPresenter>` from `create`, and call `MembersInjectors.injectMembers`. I'll also fix the Javadoc that mentions `auv.a`. The raw `implements Factory` follows what several siblings already do. Adding a type parameter would be nicer, but I'll match the local convention instead. Construction order and the members injector stay the same. Other places that hold an `aus` from `create` probably need a look. A test should check that `newInstance` draws each provider once and returns the injected instance.